The application class keeps the current date in a public field named `setDate`, which reads like a method and clashes with the existing `setDate(LocalDateTime)` setter. Rename the field so it reads as data and matches its getter, and keep date storage and retrieval behaving as before.

The class exposes `setDate(LocalDateTime)` and `getDate()`, and they store and return a public `LocalDateTime` field that is also called `setDate`. A field and a method with the same name compile fine in Java, but it is confusing. Inside the setter, `this.setDate = date` looks almost like a recursive call, and any direct field access elsewhere reads like a method reference. Renaming the field to `date` matches the `getDate`/`setDate` pair and the parameter name, which is why the setter uses `this.date`. That is cleaner than renaming the methods, since callers probably already use those.

The field is public, so other classes may read or write `setDate` directly. I still need to search the project for such uses and update them, or they will stop compiling. The getter and setter keep their signatures, so code that goes through them is unaffected. There is no behaviour change to test beyond confirming that `getDate()` returns whatever `setDate()` stored, including null.